The completion call that finishes a media upload sends the wrong information. It still sends an upload key, a description, an AI-split flag and a public flag. The upload flow now produces different inputs: a SHA-256 of the uploaded file, a language, whether a thumbnail went up first, and whether to transcribe automatically. The completion request should carry exactly those, so the server can verify the file and process it. The call should also be easy to pass straight to the shared API-call wrapper.

Today the class holds `uploadKey`, `description`, a `Ref.BooleanRef` flag holder and `isPublic`. It builds `UploadCompleteRequest` with a trimmed title, or null if blank. The description is null if blank but not trimmed. `splitByAi` is read from the ref at call time and is only ever true or null. `isPublic` is only ever false or null. It has a suspend `invoke` operator but is not itself a function type. The repository now calls `apiCall(gson, UploadCompleteCall(...))`, so the class should implement `suspend () -> UploadCompleteResponse`, and `invoke` becomes an override. In the repository the thumbnail flag is a plain local `hasThumb`. It is set before the call object is built, so a plain `Boolean` captured at construction is enough and the mutable ref can go.

I keep the same omission rules under the new names. The title is trimmed, and a blank title becomes null. The language becomes null if blank but is otherwise sent as given. `thumbnailUploaded` is sent as true or left out. `autoTranscribe` is sent as false or left out. The endpoint still comes from `response.sourceId`. `UploadCompleteRequest` must have matching fields, which still needs a look. The repository's argument order also has to line up with the new constructor: sha256, title, language, thumbnail flag, autoTranscribe. A test should pin down each rule. A blank title gives null and a padded title is trimmed. A blank language gives null, and a non-blank one is not trimmed. A false thumbnail flag is omitted. A true autoTranscribe is omitted. The hash passes through unchanged.